The report module's commission detail list logs through a class from the blankj utilcode library named just `m`, which is unclear and hard to maintain. Its logging should use the library's readably named API, with the same messages, so the module stays clear and consistent with related screens.

Right now `CommissionDetailListFragment` imports `com.blankj.utilcode.util.m` and calls `m.i("CommissionDetailListFragment")` at the start of `initView`. Judging by the `i`, this is probably an info-level log. The name `m` says nothing about what it does. The same pattern sits in `WithdrawalDetailFragment` and in the base `RecyclerViewFragment`, and both move to blankj's `LogUtils`. So I'll make the same swap here: import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same string, so the message and level stay the same.

I could use the module's own `L` helper or the evdelix `LogUtils` that some chart classes import. But staying with blankj's class keeps the same library and most likely the same output and config. One thing to check is that this file doesn't also import another class called `LogUtils`, because two imports with the same simple name won't compile. There is no logic to test. What matters is that the module compiles and that the log line still shows up with the same text when `initView` runs.